The search screen's delegate does not build or run against the AndroidX and coroutines APIs the app uses. It calls host-activity and context helpers, owner "initialize" calls and an events "reset" that do not exist. Its lifecycle hooks have names the framework never invokes, and the search observer and results builder read state the delegate does not hold. The search screen should compile and behave normally: typing reaches the view model's search, the query listener is installed on resume and the focus listener removed on pause, and the result grid sizes its 2:3 posters to the screen.

Right now SearchFragmentDelegate calls helpers on SearchFragment that are not standard Fragment API: getHostActivity, requireHostActivity and getHostContext. It treats the lifecycle owner as a RepositoryContent that needs initialize() before each coroutine launch, and types the suggestion events as a LoadCallback with reset(). Its overrides are named clearQueryFocusListener, setupQueryListener and bindViewModel. The grid lazy and the query listener are built from TaskDispatcher3(26, this) and ActionHandler2(23, this). It is unclear what those integer-tagged objects do, and nothing in the delegate says. SearchStateObserver reads wasActive on the delegate, and I expect the results builder to set hasResults, but the delegate declares neither field. So the class cannot compile, and even with stubs the framework would never call those three hooks.

I plan to move everything onto the real APIs rather than add shims for the invented names. That means getActivity, requireActivity and getContext on the fragment, and a plain LifecycleOwner from getLifecycleOwner with no initialize step. The owner's lifecycle already gives the coroutine scope, so the comment about initialize running first goes too. suggestions.events becomes a MutableSharedFlow. In hideKeyboard, resetReplayCache is the real counterpart of reset: it drops the replayed suggestion event so a stale one is not delivered again. The hooks become onPause, onResume and onViewCreated(View). I still need to check that BaseBindingFragment declares those exact signatures, since the @Override annotations depend on it.

For the two tagged callbacks I want readable methods on the delegate, passed as method references. onQueryChange takes the query text, maps null to an empty string, calls viewModel.search and returns Unit. That fits the Function1<String, ?> that MergedBuilder now takes. MergedBuilder launches each change on the owner's lifecycle scope and cancels the previous job, so no query is handled after the owner is destroyed. posterSize computes the poster size:
- Start from the screen width.
- Subtract the page padding on both sides: 24dp when smallestScreenWidthDp is at least 600, otherwise 16dp.
- Subtract 12dp between each pair of columns and divide by columnCount.
- Make the height 1.5 times the width.

It is passed to LazyKt.lazy in NONE mode, as before. The existing comment still applies: both lazies must first be read from one thread. The field is still called gridAdapter$delegate although it now yields a PosterSize, so I need to confirm its readers expect that type.

I am adding the two fields. wasActive records whether the last suggestion event (mode 3 of SearchStateObserver) was active. The observer launches its coroutine only on an inactive-to-active change and writes the field on every event. hasResults is set by SearchResultsBuilder once a build has added results. Nothing in the delegate ever clears it, and I will say so in its doc comment. SearchStateObserver also changes alongside: it now takes a CoroutineScope, uses the standard Continuation and Unit, and launches through getLifecycleOwner().getLifecycle() instead of a host field.

The edge cases are few. A null query has to reach search as "" rather than fail. The poster calculation truncates to int, and its padding threshold must match the tablet/phone split used elsewhere; onCreateView computes pagePadding itself, and I should check it agrees. The four collectors keep their 0–3 tags paired with results, filters, suggestion items and suggestion events, in that order.

Tests should check that onQueryChange(null) calls search("") and that a normal string passes through unchanged. They should check posterSize for one width below and one at or above 600dp. They should confirm that onPause clears the query-focus listener, that onResume installs a query listener forwarding changes to the view model, and that hideKeyboard clears the events replay cache. Finally, mode 3 should launch its block only on an inactive-to-active transition.